The Enhance button in the image grid misbehaves in two ways. With an empty gallery nothing is selected, yet tapping it still tries to open the editor for a photo that does not exist. For a photo whose name ends in ".jpg", the edited result is written back over the original file, because the output name comes out the same as the input. Enhance should do nothing when nothing is selected. Every edited photo should get its own ".processed" file next to the original.

Right now the enhance_button click listener passes selectedPhotoId straight to PhotoStorage.getInstance().get(...) and hands that filePath to Aviary.start. When the gallery is empty, selectedPhotoId is null, so this probably throws or starts the editor with nothing to edit. I'll return early when it is null. Aviary builds its output name with inputFile.replace("jpeg", "processed.jpeg"). That replaces every "jpeg" anywhere in the path, directory names included. It also leaves any path without "jpeg" unchanged, so "cat.jpg" is edited in place. Patching in a second replace for "jpg" would only move the problem. Instead I'll insert ".processed" just before the last extension with replaceFirst("(\\.[^./]*)?$", ".processed$0"). The character class excludes "/", so a dot in a directory name is never treated as the extension. A file with no extension simply gets ".processed" appended.

The test in ImageGridTest should pin both cases down. First it builds the grid with no photos, clicks Enhance, and asserts that no activity was started for a result. Then it keeps the existing flow: save a photo, edit it, and check that the result replaces the photo. Finally it puts a ".jpg" photo at the front of PhotoStorage.all(), rebuilds the grid, clicks again, and asserts that the "output" extra's path ends in ".processed.jpg". That last check assumes the rebuilt grid selects the first photo, which I probably need to confirm against how the selection is set up.